In the piece market detail screen, the local variable holding the translate logs has a cryptic two-letter name, `ll`, that hides what it is. Rename it so the preview logic reads clearly, with no change in behaviour.

The detail binding reads `detail.getTranslate_logs()` into a local named `ll`. It checks that the list is non-null and non-empty. When it holds at most two entries, it hides `tvMore` and copies everything into `logs`. Otherwise it copies `subList(0, 2)` and turns the "more" link on. The logic is fine. Only the name is poor: `ll` looks like "11" at a glance and says nothing about the data. This is part of a wider pass that gives vague locals names matching what they hold, such as `intent1`, `hosts`, `mBound` and `pwd` in other screens.

I'm calling it `translateLogs` after the getter. `logs` would clash with the field, and something generic would just repeat the problem. Every use goes through the rename: the null check, the size checks, `addAll` and `subList`. Nothing outside the method refers to it. Behaviour stays identical, so a check only needs to confirm the zero, one-to-two and more-than-two preview cases still behave as before.